Several search and product-details classes import FraudDetector under the alias AnalyticsTracker. That makes a fraud-detection dependency read like an analytics one, so readers of injection points and constructors get misled. The type should be referred to by its real name throughout.

Right now the search module's provider, SearchViewModel, SearchFragment and ProductDetailsFragment all import com.bellefen.android.common.domain.utils.FraudDetector "as AnalyticsTracker". Their parameters and injected fields are already called fraudDetector, but they are typed as AnalyticsTracker. These same classes also take a real Tracker for analytics, so the alias suggests two tracking dependencies where there is only one. The alias buys nothing, and the fix is to drop it and spell the type as FraudDetector. I could rename the variables to match the alias instead, but that would be backwards and would spread the misleading name further.

This is purely a source-level rename. The bound type does not change, so Dagger's graph and the constructor signatures stay the same in substance. The module's fraudDetector parameter and the ViewModel's constructor parameter do not have to change together, and neither do the fragments' @Inject fields. Beyond that, I should search for any other files that still use the alias. No new test is needed; a clean build that still resolves the injected FraudDetector is enough.